The onCreate join point in Zyacba0Activity records a method signature whose declaring type names the wrong package (com.lordelor.cy.ui.vpqiae4). Advice keyed on that signature won't line up with the class. The recorded signature should name the class's actual package, com.lordelor.cy.ui.demo49.

Right now preClinit builds a Factory for Zyacba0Activity and creates onCreateJoinPoint via makeSJP with a method signature for the protected (modifier "4") onCreate(Bundle savedInstanceState) returning void. The declaring type string in that signature is com.lordelor.cy.ui.vpqiae4.Zyacba0Activity. The comment above it already admits this package is not the class's own, so anything that filters or logs by the join point's declaring type sees the wrong name. The fix is to use the fully qualified name under com.lordelor.cy.ui.demo49. Once the signature is correct, that comment is no longer true and should go too.

I'm keeping the hard-coded string instead of deriving it from the class at runtime. That matches the other activities, which spell it out literally and are getting the same package correction to demo19, sample4, demo5 and others. The modifier, parameter strings, return type and line number 16 stay as they are. The package declaration at the top of this file still needs a look to confirm it is demo49. A test should check that onCreateJoinPoint's declaring type name equals Zyacba0Activity.class.getName().